PaymentUtils' two component builders, createComponent and createContextComponent, refer to component, dependency, entry and factory types that have no definition the class can reach, so it does not compile. The builders need those plain types available so the class builds as it stands.

PaymentUtils builds library-version components in createComponent and createContextComponent. Those builders use ComponentInfo, ComponentBuilder, Dependency, ComponentEntry, ComponentInitializer and ClockAdapter, but nothing the class imports defines them, so every reference fails to resolve. I'm adding one holder class, unnamed.PaymentUtilsTypes, with these as static nested types, and importing each one by name into PaymentUtils. One file keeps them together, and explicit imports keep the builder code unchanged. I keep each type down to the fields and methods PaymentUtils actually touches rather than copying a full component registrar's API, since nothing else in the program calls them.

Edge cases: ComponentBuilder.build copies its dependency list so the built ComponentInfo is unaffected by later additions. ClockAdapter holds an ErrorReporter2 as its extractor, so that type has to resolve from the unnamed package, which still needs a check. A compile of PaymentUtils is the main test. A small check that build() carries over provided, kind, dependencies and factory, with Dependency.required set to true, would pin the behaviour.